The profile friend-list binding no longer lines up with the abstract binding it extends. It overrides a landscape setter and uses listener, orientation and view-group members under names the base class does not declare, and it refers to a click-listener type by an outdated name. As a result the class fails to build, and the landscape/portrait groups and the friend-list click callback cannot work. Callers must be able to set the orientation through `setIsLandscape`, and the binding must build cleanly.

Right now `ProfileFriendListBinding2` stores the callback in `profileListener` and the orientation in `isLandscape`. It overrides `setLandscape` and toggles `landscapeGroup` and `portraitGroup`. When a callback is present it lazily builds a `SourcedClickListener`. `ProfileFriendListBinding` names these members differently: the variable fields are `mProfileListener` and `mIsLandscape`, the orientation setter is `setIsLandscape`, and the view groups are `groupLand` and `groupPort`. So the `@Override` on the setter has nothing to override, and the field and view references don't resolve. The listener the binding should create is `CallbackClickListener`. `SourcedClickListener` appears to have moved packages (another binding now imports it from `app.callback2`), so it is probably not the type this binding wants anyway.

The fix is to rename to match the base class rather than add duplicate fields or an extra setter to the superclass. Duplicates would shadow the inherited state and leave two sources of truth for what `executeBindings` reads. I reach the groups through `this.groupLand` and `this.groupPort` so it is clear they are inherited views. The dirty-flag handling stays as it is: the orientation still sets bit 1, visibility is still applied under mask 5, and the click listener is still cached in `clickListener` and built only when `callbackFlags` is non-zero and the callback is non-null.

Other bindings get the same alignment, for example `setUserProfile` in `MeetupUserInfoBinding`. Any caller still using `setLandscape` needs updating. A test should check three things: calling `setIsLandscape(true)` and then `false` flips the visibility of `groupLand` and `groupPort` after bindings run; setting a non-null listener wires a single cached click listener; and a null callback leaves the listener unset.